In NotificationReceiver's onReceive, the intent that opens MainActivity is called intent2. The name says nothing about what it is for and reads as a leftover beside the incoming intent parameter. Give it a name that shows its role, so the method is easier to follow, with no change in behavior.

Right now onReceive builds an Intent for MainActivity, stores it in a local named intent2, and hands it to a TaskStackBuilder after addParentStack(MainActivity.class). The builder then produces a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name intent2 only tells it apart from the method's intent parameter. A reader has to trace where it goes to learn that it is the intent that opens the main screen. Naming it mainIntent says that directly and stays short.

This is a pure rename. The local has only two uses in this method, its declaration and the addNextIntent call, so nothing else here needs to move. Because it is a method-local variable, no other code can refer to it, and the names of the class and method stay unchanged. The stack building and the PendingIntent flags stay exactly as they are, so existing behavior is unchanged and no new test is needed beyond confirming that the code still compiles.